When a network request through this string-fetching function times out and the HTTP code is still 200, it returns the response body left over from an earlier request instead of nothing. A late callback from an earlier request can also cut the next call's wait short. Each call should only ever return its own response, or an empty body on timeout.

Today `call` builds a new `Request` with `completionHandler` and waits on `conditionVariable.block` for at most `connectTimeout` plus `responseTimeout`. It then closes the condition to re-arm it. `strHtml` is an instance field the handler fills in, and nothing resets it, so it keeps its last value between calls. The documented behaviour even says the previous `strHtml` comes back on timeout when `httpCode` is still 200. That is how a stale body leaks into a later call. There is a second leak. If an earlier call gives up waiting and its callback arrives afterwards, the handler probably opens the condition. The next call's `block` then returns at once, even though its own reply has not arrived.

My fix is to reset state at the top of `call`. I set `strHtml` to empty and close `conditionVariable` before building the new request. I keep the close after `block` as well. Making fields local would be cleaner, but the handler shares them, so resetting is the smaller change. A late callback can still land during the new wait and set `strHtml`. That is a wider race that this change does not settle. The class comment and the timeout comment also need to say the body is cleared on each call.

A test should make one call succeed and the next time out with `httpCode` 200, and check that the second returns an empty string. It should also open the condition between calls and check that the next call still waits.